Logging across the chat, home and group screens still goes through `LogUtils2`, while `LogUtils` in `com.fenvanor.base.log` is the logger callers should use. Move these call sites (ChatPanel, plugins, fragments, guides) over to `LogUtils` so logging goes through one consistent entry point, with the same messages and levels.

In `ChatPanel`, `LogUtils2` comes from `com.fenvanor.base.log` and logs at verbose level in two places. One is in `onChatRoomMessage`, before the adapter adds the message. The other is in `release`, between clearing `panelLayout` and removing the call listener. The same pattern appears in `GuidePanel`, `ChatMsgGuide`, `MatchPlugin`, `HomeRecommendPlugin`, and the group and featured fragments. One of those, `FeaturedFragment`, also uses `info`. The goal is a single logger, so I'm switching each import and call to `LogUtils` in the same package rather than adding a wrapper or alias.

This is a rename only. I keep the message strings, the `verbose`/`info` levels and the order of statements exactly as they are. I still need to confirm that `LogUtils` provides `verbose` and `info` with compatible signatures from both Kotlin and Java. I also need to search for remaining `LogUtils2` references in the files not covered here before deciding what happens to the old class. The main check is that the build compiles; a quick look at the log output should show the same messages.